The service area has no working way to move data from a service to someone else. The transfer screens exist: the overview of a service's transfers, picking a recipient, setting the amount and whether it recurs, and the confirmation. But nothing builds their presenters, and there is no shared way to open them with the right extras. A user should be able to open a service's transfers, change an existing one or start a new one, send it, and see that it went through. Other parts of the app, such as benefits and data packs, should be able to open these screens too.

Today ServiceBuilder builds the presenters for the service overview tab. It also injects the top-up history fragment, wiring in assetManager and settingsProvider. It knows nothing about data transfers. The new transfer activities each reach for mServiceBuilder in initPresenter. TransferDataOverviewActivity asks for an overview presenter, NewTransferActivity for a recipient presenter, and DataTransferHostActivity for a transfer presenter keyed by a transfer id. Without those factories the screens cannot start, and there is no single place that knows which activity and which extras each step needs.

I want the builder to own this wiring rather than have each activity create its presenter itself. The builder already holds assetManager, and the presenters need it directly or through assetManager.getServiceApi() for the shared data service. The recipient and transfer navigators also get the builder passed in. That way, when they move to the next step, they can ask it for intents instead of hard-coding activity classes. SelectDataToTransferView gets its presenter through an inject method, the same pattern the top-up fragment uses.

For opening screens, createTransferSummaryIntent carries @Override, so a supertype must declare it. BenefitsServiceBuilder is the likely one, and I still need to check that it declares the method with this exact signature. That is the hook other modules call without depending on the service classes. The other helpers need no instance state: success, the manage-service screen, the data-pack transfer and the card views (select data, recurring, empty). I make them static so callers without a builder can use them. The names of the Serializable parameters are loose. recipientData is the amount so far, benefitData is the id of the transfer being changed, and recurrenceData is the recurring flag. I document that mapping in the javadoc because the overview activity passes bucket.amount, bucket.id and bucket.isRecurring in that order.

There are edge cases. DataTransferHostActivity reads EXTRA_TRANSFER_ID with a non-null assertion, so every intent that targets it must set that extra. Both the summary intent and the data-pack intent do. For a new transfer, benefitData is empty rather than absent, and the presenter probably relies on that to tell new from changed. createDataPackIntent builds a fresh DataUnit from currentValue and unit.getUnit(), so the caller must pass a non-null unit. Some extras use bare string keys: "EXTRA_CATEGORY", "title", "text", "isDonor", "isDonorCheckingEnabled", "dataTabSavedState" and "serviceOfferSavedState". I need to check these against whatever reads them in ManageServiceActivity and DataTransferHostActivity, because a typo fails silently. Product, Recipient, DataRange, DataPack and DataUnit also have to be serializable or parcelable for these putExtra calls to work.

Beyond this builder, several pieces have to be in place. The activities need manifest entries and layouts, AppComponentFactory needs render and open overloads that set mServiceBuilder, and the presenter, interactor and navigator classes named here must exist with matching constructors. The benefits side presumably needs the interface method as well.

A test should build each intent and check its target class and every extra. In particular, the transfer id must land under EXTRA_TRANSFER_ID, the three Serializable arguments must map to EXTRA_SELECTED, EXTRA_BUCKET_ID and EXTRA_RECURRING, and the data-pack intent must carry a DataUnit holding currentValue with the given unit. It should also check two more things: that createTransferDataPresenter hands the given transfer id through, and that inject leaves SelectDataToTransferView with a presenter set.